Our view models still take their analytics dependency from a mix of older interfaces spread across packages. The help center modal view model is one of them. We want them all on the shared foundation analytics router, so that every screen reports through a single consistent tracking entry point.

HelpCenterModalViewModelImpl gets `analytics.Analytics` through its constructor and exposes it as the overriding `analytics` property. The parent, HelpCenterModalViewModel, probably declares that abstract property, and the help center close and CTA events go out through it. The migration changes the dependency type in many view models at once. Some files keep the `Analytics` name through an import alias. Here I am choosing to reference `com.jalnerio.foundation.analytics.AnalyticsRouter` by name in both the import and the constructor. That keeps the file explicit and avoids a misleading alias.

This compiles only if the base class's abstract `analytics` declaration uses the same router type, or a supertype of it, so I need to check or update that. Whatever constructs this view model, probably DI wiring, also has to supply the router. Any tests that build it with a mocked `Analytics` have to switch to the router too. A test should confirm that closing the modal and tapping the CTA still send their events through the injected router.